The Facebook native modal never keeps hold of the native ad it loads. When the user dismisses or closes the modal, the ad object is only dropped, never destroyed, so its SDK resources linger for as long as the app runs. The modal should release the loaded native ad properly every time it closes.

In the load callback, after the `mFacebookNativeModalIsOpen` early-return guard, the code goes on to inflate and show the ad. It never assigns the loaded ad to the `nativeAd` field of `FacebookNativeModal`. The three teardown paths each set `FacebookNativeModal.this.nativeAd = null` along with `mAlertDialogAds`, `mDialogAds`, `mView` and `mLayoutInflater`. Because the field was never populated, nulling it does nothing, and even if it had been populated, nulling alone does not free what the SDK holds. I will store the ad in the field right after the guard. Then, in each of the three teardown branches, I will call `destroy()` on it just before it is cleared.

I am keeping the existing per-branch cleanup rather than pulling it into a shared helper, so the change stays small and matches how the branches are written now. A null check guards each `destroy()` call in case a close path runs twice or before an ad is set. A test should confirm that closing the modal by each of the three paths calls `destroy()` exactly once and leaves the field null.